When the server answers a download request with an HTTP error status (400 or above), the opener still treats the response body as the downloaded content and hands it on as if the download succeeded. Error responses should fail the download instead. Interrupting a caller that is waiting for the opener's lock should simply abandon the open cleanly.

Right now the download thread calls httpClient.execute, logs that the connection opened, and buffers the whole response into memory for the waiter. It never looks at the status line, so a 404 or 500 error page reaches the waiter as ordinary stream data. I'll read getStatusLine().getStatusCode() right after execute and throw an IOException carrying the code when it is 400 or higher. That reuses whatever failure handling the thread already has for network errors, which is simpler than adding a separate error path for HTTP failures. I still need to confirm that the thread's catch reports IOException to the waiter rather than swallowing it. Redirects and other codes below 400 pass through unchanged.

The lock is taken with lockInterruptibly inside the same try that sets up the thread. If the wait is interrupted, the trailing cleanup probably still runs and unlocks a lock this thread never acquired. I'll give lockInterruptibly its own try that catches InterruptedException, logs the message through MTLog.e, and returns, and start the existing try only once the lock is held. Tests should check that a 4xx or 5xx response fails the open while a 200 still delivers its body, and that interrupting a caller blocked on the lock returns without an exception.